The thrift request structs, starting with CouponPayCancelReq, call protocol and field members under short, unclear names such as F(), j(), l(), z(), w(), d(), e() and c(), and read TField values through .b and .c. These do not match the standard libthrift API that the same file already uses elsewhere, so the classes cannot serialize or deserialize against the normal library. I want these structs to build and round-trip through the standard TProtocol, TField and TBaseHelper API, so services exchanging coupon, payment and invoice requests can actually send and receive them.

Right now CouponPayCancelReq mixes two vocabularies. The read and write dispatchers look up the scheme with iprot.F() and oprot.F(). The standard scheme's read loop calls iprot.j(), l(), m(), k(), z() and w(), and it inspects schemeField.b and schemeField.c. The tuple scheme's read side also uses z() and w(). Yet the same file already calls oprot.writeFieldBegin, oprot.writeString, oprot.writeI32 and iprot.readBitSet, which are the ordinary libthrift names. What the short names mean is unclear, and the regular TProtocol and TField types probably do not have them, so this code will not link against the library the rest of the class targets.

Where each call sits tells me what it stands for. The lookup key for schemes is the protocol's scheme class, which is getScheme(). The calls that open and close the struct and each field are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The values are read with readString for STRING fields and readI32 for the I32 orderVersion. On the write side, d() follows every field, so it is writeFieldEnd. The e() and c() pair at the end is writeFieldStop followed by writeStructEnd. On TField, .b is compared with TType constants and passed to TProtocolUtil.skip, so it is type, and .c drives the switch on thrift ids, so it is id.

I could instead add a shim protocol subclass that exposes the short names and forwards them to the real methods. That would leave every struct depending on a wrapper and would still not help with TField, whose fields are read directly. Renaming the call sites to the public API is smaller and matches what the unchanged lines already do. I am changing only names. Control flow, field order and the skip behaviour all stay exactly as they are.

Several behaviours need to carry over unchanged. The scheme lookup still throws a NullPointerException when the map has no entry for the protocol's scheme class. An unknown id, or a known id that arrives with a different wire type, is still skipped, and that field keeps its prior value. validate() still runs only after readStructEnd. The tuple reader must keep reading the fields in the same order as the tuple writer, driven by the six-bit BitSet. Mistyping one mapping, for example readI32 where readString belongs, would silently corrupt the stream, so I am checking each case against the TType it tests.

The same problem appears in sibling structs. PayResult and InvoiceQrCodeModifyReq have the same read and write dispatch and scheme loops. PayResult also reads an I64 dealValue, which becomes readI64. DepositBatchPayReq's compareTo uses TBaseHelper.a, which becomes TBaseHelper.compareTo. I will sweep the remaining generated structs for the same pattern, since any that I miss will still fail to build.

For tests, I want a round trip of a fully populated CouponPayCancelReq through TBinaryProtocol (standard scheme) and through TTupleProtocol (tuple scheme), with equals holding afterward. I also want a case with some string fields null, to confirm they are omitted and come back unset. Another test should write a stream that carries an extra unknown field id, plus a known id with the wrong wire type, and confirm that reading skips both without error. The same round trip should run for PayResult, InvoiceQrCodeModifyReq and DepositBatchPayReq, including compareTo ordering for the last one.